After one user logs out and another logs in, the second user's function configuration is still written to the first user's preferences file, and the old cached features persist. Logout also never notifies the caller that it finished. Logout should fully reset per-user state and report success.

Today saveFunctions builds its SharedPreferences from getLoginName() + "_functionConfig" only when preferences is null. logoutUser clears the user map, currentUser and UserDao, but it leaves preferences, preferencesEditor and features untouched. So the next account reuses the previous account's file and cached features. The comment on saveFunctions even describes this as "reuse the same file, even after the login name changes". The logout path also never invokes the callback, which is probably a parameter of logoutUser, so callers waiting on it hang.

Resetting the three fields in logoutUser is the narrowest fix. I could instead re-key preferences on every saveFunctions call, but that reads the login name each time and still leaves features stale. I'll update the comment to say the file is reused until logoutUser resets it. Then I'll call callback.onSuccess() at the end of logout, guarded for null. A test should log in as A, save functions, log out, log in as B, and check that B's file is written and the callback fires.